The task classes extend a base async class named `d` and override two hooks both called `a`, told apart only by their parameters. That makes the background step and the result step hard to read and easy to confuse. Readable names are wanted, with behaviour unchanged.

Today FindPasswordTask extends `d<Void, Void, Result>`. One override of `a(Void...)` builds the request from ApiRequest.getCommonParams() and adds the mobile number. The other, `a(Result)`, calls super and posts the result to the handler under WHAT_FIND_PASSWORD. It is unclear what `d` means, and the two `a` overloads look alike, so a reader has to work out from the signature which runs in the background and which delivers the result. I want the base class named BaseAsyncTask and the hooks named doInBackground and onPostExecute. Those names make the roles plain. Adding aliases beside the old names would leave both in place and keep the confusion.

Every subclass overrides these hooks with @Override, so renaming the base class breaks them all at compile time. EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, AddCommentTask, and the String-parameter DownloadMarkTask and GiveMoneyTask must all move together. Each must keep its super.onPostExecute call. I still need to check that the base class in com.minggo.pluto.f now calls the renamed hooks itself. A test should confirm the project builds and that each handler still receives the same message code with the same Result.